Some test comments in the widget tests still begin with a "J15:" prefix. It is an unclear label that tells a reader nothing about the test. The comments should just describe what each test checks, so they read cleanly and stay meaningful without that context.

In WidgetsTest, two test comments start with "J15:". One describes how each of the five widgets saves what it is sent, replays it on update and opens the main screen on tap. The other describes onlyNonEmptyExtrasReplaceSavedValues. The prefix is an unclear tag, probably left over from some planning scheme, and it adds nothing for someone reading the test. I drop it and capitalise the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but their wording is already accurate, so keeping the text avoids any change in meaning.

This touches only comments. The test bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. The same prefix probably appears in other files too, and I still need to check those and clean them the same way so the labels don't linger elsewhere.